Every failed sign-in path (Facebook login, flow errors, authorization refusals, token exchange failures, configuration fetch failures) sets the error text and the logged-out state by hand, repeating the same two steps and the "Sign in failed." fallback in many places. Reporting a failure should be one consistent step so the screens cannot drift apart.

Today LoginViewModel handles a failure in three places by writing errorMessage.value and then calling logged.postValue(false). In the flow catch blocks it uses e.localizedMessage, or "Sign in failed." when that is null. In the Facebook branch it uses "Facebook sign in failed.". LoginActivity does the same pair of writes on the view model from its issuer fetch, authorization result and token request callbacks. ProfileViewModel and ProfileActivity repeat the pattern again. Each copy has to remember both the fallback text and the posted false, and a missed half would leave the screen stuck or silent.

I'll give each view model a single signInFailed(message: String?) that uses the fallback when the message is null and then posts false. Callers pass whatever description they have, or null when they have none, so the fallback text lives only in the view model. That fits better than a shared helper elsewhere because both view models own their errorMessage and logged fields. The order stays the same: errorMessage is set directly, then logged is posted. A test should check that a null message yields "Sign in failed.", that a given message is shown unchanged, and that logged ends false.